The List-Unsubscribe header in newsletter mails carries the wrong port. The link gets the configured application host but keeps a port that does not belong there, so it can point at an unreachable address. The unsubscribe link should reach the site the recipient actually uses, and the newsletter test should check this.

Today XTNewsLetterDelivery builds the unsubscribe URL from ERXWOContext.directActionUrl, puts it into an ERXMutableURL, and overwrites only the host with applicationHost and the scheme with context.secureMode(). Any port already in the parsed URL survives. applicationHost can itself hold a port, so we may end up with a doubled or wrong port. The simplest fix is to clear the port with setPort(null) right after setting the host, so applicationHost alone decides host and port. I also update the comment to match. Keeping the parsed port and dropping the one in applicationHost would break setups where the public port is not the server's own.

The test in NewsletterSmsTest only asserts that the header exists, which would have let this through. It should check that the first List-Unsubscribe value starts with "<http://localhost:" plus site.port plus "/". That pins the scheme, host and the single correct port. The assertNotNull import then goes away.